In the chapter list adapter, the field that records which row is currently expanded is named like a getter, `getCurrentPosition`. Inside the click handler it is copied into a local called `temp`. Both names hide what they hold. Anyone reading the expand/collapse logic has to work out that the field is state and not a method call, and what the local stands for. Rename them so the accordion behaviour reads clearly. Behaviour must stay exactly the same: one expanded row, tap to toggle, and a reset when the small year changes.

The adapter keeps one int field, initialised to -1, that holds the index into filteredList of the single expanded row. In onBindViewHolder, only the row whose position matches it shows vip_details_recycler and teacher_recycler and calls initSmallConfig. The click listener saves the old value in `temp` and then toggles the field: it goes back to -1 if the tapped row was already expanded, and otherwise takes the tapped position. It then calls notifyItemChanged on the old row (when that was not -1) and on the tapped row. updateSmallYear also sets the field to -1 before filtering again. The logic is fine. The trouble is `getCurrentPosition`, which looks like a method call at every use, and `temp`, which says nothing.

I'm renaming the field to expandedPosition and the local to previousExpanded. These names match the Javadoc and the existing comment about the previous index. They also keep the -1 sentinel meaning "nothing expanded". I'm not moving to a nullable Integer or a separate boolean. That would change behaviour and touch the comparisons, and the goal here is readability only. All uses are inside this adapter: the declaration, the reset in updateSmallYear, the bind check, and the click handler. The field is private, so nothing outside the class should be affected, though a quick search for the old name won't hurt.

Any test should confirm the behaviour is unchanged. Tapping a collapsed row expands it and rebinds the previously expanded row. Tapping the expanded row collapses it. Calling updateSmallYear leaves no row expanded.